The file browser has two navigation faults. If a folder cannot be listed, for example one that is missing or unreadable, its menu comes up without the ".." entry, and the user has no way back to the parent folder. Separately, when a folder holds exactly as many entries as fit on screen, the cursor can move one row past the last entry, so selecting there does not open the last file. The browser should always offer ".." inside a folder, and the cursor should stop on the last real entry.

The same listing code appears in three places: the initial load, the directory change in select(), and the reload further on. In the non-root branch each copy opens the FileConnection and calls fc.list() before it adds ".." and increments g. When list() throws, the IOException skips both steps and the menu has no way up. The connection is also closed only at the end of the try block, so a failed listing leaves it open. I could add ".." inside the catch, but that duplicates the entry logic and is easy to get wrong. It is simpler to add ".." and bump g before calling list(), and to move the close into a finally block with its own IOException catch. The root branch keeps its current behaviour. I'll apply the same edit to all three copies so they stay consistent.

The cursor problem comes from the clamp in the paint routine. MVI is H/FSH-2, and it is reduced to menuSize-1 only when MVI>menuSize. When MVI equals menuSize it stays as is, so the visible index range reaches one slot beyond the last element. Changing the test to >= clamps that case too. Smaller menus were already handled, and larger menus never hit the branch.

Tests should cover both faults. First, open a folder that can't be listed and check that the menu is exactly "[..]" and that picking ".." returns to the parent directory. Second, build a folder whose entry count, counting "..", equals H/FSH-2. Press down that many times and check that MI+CMVI stops at the last index. Then select and check that the last file's picture is shown.